The common list screen comes back broken whenever the activity is recreated, for example after rotation or when the process is restored. For the tabbed variants (bulletin board, parking permits, maintenance requests) the tabs and pager come back empty. For the single-list leasing office variant the hidden tab bar and pager reappear. After recreation the screen should look and behave exactly as it did on first launch, without duplicating fragments or re-opening the "straight to" fragment. This matters because users lose the whole screen just by turning the device.

Right now `onCreate` wraps all the UI setup in `if (savedInstanceState == null)`. That covers hiding `mTabLayout` and `mViewPager` for type 3, calling `addTab` for the tabbed types, attaching a `TabAdapter` to `mViewPager`, wiring `setupWithViewPager`, and handling `bundle_straight_to_fragment`. When the activity is recreated, none of it runs. The FragmentManager restores fragments, but the pager has no adapter, the tab list is empty, and the type 3 visibility changes are never reapplied. View state alone doesn't keep those views gone. That explains both symptoms.

The guard is trying to avoid re-adding fragments the FragmentManager already restores. Only some of the work needs that protection. The type 3 `replace(...).commitNow()` into `container_activity_common_content` must stay guarded, or it throws away the restored fragment. The straight-to fragment must also stay guarded, or it gets pushed again. View visibility, building `mTabFragments`, and attaching the adapter are not fragment transactions, so they should run every time. I'll restructure the code so the type branch runs always, and the `savedInstanceState == null` check wraps only the replace and the straight-to block.

Running `addTab` on recreation brings up a subtlety in `TabAdapter`. It returns `mTabFragments.get(position)` from `getItem`, which looks like a `FragmentPagerAdapter`. On restore, the base `instantiateItem` finds the existing fragment by its tag and never calls `getItem`. The new instances created by `bulletinBoard`/`parkingList`/`requestList` would then sit in `mTabFragments` without ever being attached. Any code that reaches into that list, probably the back-button handling or tab-specific calls, would be talking to detached fragments. Guarding `addTab` itself isn't an option, because the adapter needs the count and titles. Instead I'll override `instantiateItem`, call super, and write whatever fragment it returns back into `mTabFragments` at that position. That keeps the list in line with what is actually attached. This requires importing `ViewGroup`.

Some edge cases are worth confirming. The extra fragment objects built on restore are just discarded, which is acceptable. The override relies on `mTabFragments` already having an entry at every position, and it does, because `addTab` runs before the adapter is set. Other places that index into `mTabFragments` still need a look to make sure they tolerate the entries being replaced.

A test should recreate the activity for type 2, type 4 and the default type. It should assert that both tabs are present with the right titles, and that the pager shows the restored fragments rather than new blank ones. For type 3, it should assert that the tab layout and pager stay `GONE` after recreation and that the container still holds exactly one request list. It should also check that a launch with `bundle_straight_to_fragment` doesn't stack a second copy of that fragment after rotation.